The payable amount on the group-buy order page, both on first load and while the user types a coin amount, is formatted differently from the goods, freight and coin amounts. It should always show as a plain two-decimal yuan figure, such as "11.00", so buyers see the right amount to pay.

Every price field on this screen except the initial coin reset, which is set directly to "0.00", goes through CommonUtils.formatDecimal. The goods and coin fields use the pattern "0.00", but tvPayPrice uses "0.01", both in GroupOrderActivity (the recalculation after a count change and the initial fill in reqOrderData) and in the three branches of GroupOrderCoinWatcher. A trailing "1" is probably not read as a plain two-decimal mask, so the shown total is likely wrong or oddly rounded. That is the bug.

I will not special-case the payable field. The simple fix is to use "0.00" everywhere tvPayPrice is set, which matches the sibling fields and gives one rule for money. The watcher sets the same view and has to change with it. Otherwise a fixed initial value would turn back into the bad format as soon as the coin input changes. A test should check that an order page's pay-price view reads exactly "11.00" for a known cart, with two decimals and no drift. It would also be worth checking values with no coin deduction.